The layer-import task writes and reads map state under names that do not match what they hold. saveImage actually holds the index of the layer file being loaded, and sigRunning actually marks that a layer import is running. These names mislead anyone following the import and cancel flow. The fields should be renamed for their real roles, with no change in behaviour.

ImportLayerTask stores the current entry index in map.saveImage while it loops over finished TestStatus entries. The cancel listener reads that same field to find the entry it must make visible again. When the import finishes, onImportDone assigns map.trimRecords(indexes) to layerFiles and clears map.sigRunning. None of these names describe what the code does. I am renaming them on the activity: the index field becomes stepCount, the busy flag becomes layerLoadBusy, and the helper becomes checkLayerList.

This is a rename across several files, so ImportCancelListener2 has to use the new names too, both when it clears the flag and when it indexes layerFiles. Every other place that reads or writes these members probably needs the same edit, and I still need to search for them. The comments that mention the field should be updated as well. Behaviour must not change. A test should check two things: a cancelled import clears layerLoadBusy and makes the entry at stepCount visible, and a completed import sets layerFiles and clears the flag.